On the artists screen, the helpers and fields say "search", "queue", "playlist" or "cache" but actually hold the multi-select flag, the artist search field and its cancel button. Rename them to say what they hold, so nobody misreads the menu logic. Behaviour should not change.

In ArtistsMenuOpener, isSearchArtists decides whether the popup is the multi-select menu. It does not say whether a search is running. getQueueSearch returns artistsInput, and the menu checks that field's visibility before inflating popup_albums on non-album pages. A reader would think the queue's search box controls the artists menu. The same confusion appears elsewhere. getQueueSearchFrame returns the artistsCancel button, getPlaylistSearch returns albumsInput, and getArtistsSelection returns a field named genreCache. I'll rename the fields and accessors in AndroidActivity to the multiSelect and Artist or Album forms, for example isMultiSelectArtists, getArtistSearch and getArtistsCancel. I'd rather rename than add aliases, because aliases keep the misleading names alive.

Every caller has to follow. That includes QueueToggleClickListener, ArtistSelectListener, AlbumItemClickListener, AlbumsMenuOpener and probably others, and each call must still reach the same view or flag. setSelectedQueueItems in the toggle listener becomes setArtistsSelection, and I still need to check that this targets the same list as before. A test should pin the menu choice. In multi-select it must give popup_multi. On the artist albums page it must give popup_albums2. Elsewhere, apart from the artist tracks page, which gets popup_albums1, it must give popup_albums only while the artist search field is GONE.